The subjects list configures its flexbox layout through calls with unclear names and bare numbers, so nobody can tell how the list lays out its items. It should plainly state that items flow in rows, wrap onto new lines and stretch, with no visible change in layout.

Right now the constructor path builds a FlexboxLayoutManager and calls T(1), S(0) and R(4) on it before handing it to setLayoutManager. The method names are unclear and the arguments are magic numbers, so the intent is hidden. I read them as wrap, direction and align-items settings. As far as I know the library's constants are WRAP = 1, ROW = 0 and STRETCH = 4, so the current values should mean wrapping rows with stretched items. I still need to check each pairing against the library before relying on it.

I'll switch to the library's named setters with its FlexWrap, FlexDirection and AlignItems constants rather than adding my own constants or comments, because the named API documents itself and follows any library changes. The layout should come out exactly the same. A test should build the view and check that its layout manager reports wrap, row direction and stretch alignment, so a wrong mapping would show up.